The field screen's calculation card is private to its file, so the rest of the field screen, which is being split across several files, cannot render a saved calculation. It should be usable from anywhere in the module, the way asset cards are, without changing how it looks or behaves.

Today `CalculationCard` is a private `ColumnScope` extension. It shows the calculation title and keeps `CalculationReport` folded inside a Disclosure labelled "Данные и результат". Its delete `TextButton` only records `c.id` through `setDeleteCalc`, and the actual removal happens elsewhere. Because the function is private, code in other files cannot reach it. The asset entry is already moving to this pattern: an internal `FieldAssetCardContent` holds the column body, and a `LazyItemScope` wrapper puts it inside `FieldCard`.

I'll do the same here. I'm making the function internal and renaming it `FieldCalculationCardContent`, so the name says it is only the body of a card and still needs a column such as `FieldCard` around it. I'm keeping it internal rather than public, because nothing outside the module needs it. The delete button's content now comes from a shared composable lambda whose name, `ComposableSingletons.lambda_1945093077`, is unclear, so its label is worth a check. The callers of the old name also need updating. A test should confirm that pressing delete sets `deleteCalc` to `c.id` and removes nothing by itself, and that the report stays hidden until the disclosure is opened.